The search results screen and several other remote-config screens call shared composables that the project does not provide under the names or package they use. That includes the empty or error state with its retry and settings actions, and the per-result place card. As a result these screens cannot resolve their UI building blocks. Every caller should use the shared composables that actually exist, with the same visuals and behaviour as before.

Today SearchResultsUi uses ConfigComposablesKt without an import, so the name resolves within app.remoteconfig. It calls showEmptyState for the error state and placeDetails for each result. The real shared composables live in vms.remoteconfig.ConfigComposablesKt under different names: the icon, title and message panel is IconMessagePanel, and the result card is ResultCard. Sibling callers have the same mismatch. contentItem and ActionButton map to StyledActionButton, ThisAreaButton to CompactChip, closeButton to OutlinedTextButton, statusLine to TabContent, and statusCard to ToneListItemLayout. I will import vms.remoteconfig.ConfigComposablesKt in each file and point the calls at those names. That is simpler than adding alias wrappers in app.remoteconfig, which would only duplicate the shared set.

The arguments must stay exactly as they are. That includes the changed and default masks, such as 24576 and 8 on the empty state, and the shifted-dirty mask on the result card built from dirty << 9 and dirty << 12. These bits only work if the real composables take parameters in the same order as the old names assumed. I still need to check each signature against the call, especially ResultCard's long parameter list. Some comments still use the old callee names, for example the one mentioning placeDetails, so they probably need updating. A compile check covers most of this. A UI test should confirm that the error state still shows its icon, title, message and retry, cancel and settings actions, and that result cards render and respond to clicks as before.